On an old home channel (a DetailFrag opened with a city name such as 北京), a short last page ends the list with a "no more" footer row. Tapping that row should do nothing, and the channel's list items must still load and show.

A DetailFrag channel lists its items in the ListView ms_list. When the last page comes back short, the list gets one footer, a "no more" row. Because that footer sits at the last position, a tap on it reaches the item-click handling like any other row. Whether the handler then tries to look up an item at that position and start a detail screen is something I still need to check in DetailFrag's click listener. Probably the listener should skip footer positions, either by checking the position against the adapter's data count or by adding the footer as not selectable. I lean towards the guard in the listener, because it keeps the row visible while still ignoring the tap.

The test should open a channel with id 3, type 2 and name 北京 through OldVideoListsTest.host. It then waits until both headlines show. It asserts exactly one footer on ms_list and clicks the last adapter position with performItemClick. Finally it asserts that the host started no activity. The related VR pull-up test covers a similar end-of-list case, where an empty next page keeps the listed items.